The class in sdk.core.base.ads.state called AdPlaybackOptions holds only the app's timed-metadata listeners, yet its name suggests general ad playback settings. Readers misjudge what the viewability tracker and the player wiring receive. Give it a name that says what it stores, and update every user.

AdPlaybackOptions has a single field, a CopyOnWriteArraySet of TimedMetadataListener. Its doc comment calls it the player's store of the app's in-playlist timed-metadata listeners, handed to each provider. The name says "playback options", so anyone reading ViewabilityTracker's constructor parameter metadataStore, or the local variable, fields and parameters in PlayerFactory, PlayerBridge and PlayerFactory2, expects configuration rather than a listener set. The parameter names at those sites are already inconsistent (captionStore, viewabilityTrackerManagerFactory). That makes the type name the one reliable signal, so it should say what the class is.

I am renaming the type to TimedMetadataListenerStore in the same package and leaving its contents alone. I am not renaming the local variables and parameters in this pass, to keep the change mechanical. ViewabilityTracker only needs its import and constructor signature updated. Nothing changes at runtime, so the compiler is the real check. Reflection or string references to the old name still need a search.